This repository class and its neighbours refer to RxJava's Completable and the Kotlin null-check helper through short, unclear package and method names that vary from file to file. It should point at the standard RxJava and Kotlin runtime types, so the code builds against the real libraries and is easy to read.

Right now ApiUserImageQuestionFeedBackRepository imports Completable from f.b and Intrinsics from g.f0.d, and calls Intrinsics.b to null-check feedbackClient in the constructor and feedback in sendFeedback. Other classes do the same with different prefixes such as m.f0.d.m_2 or k.f0.d.m_2, so the same two dependencies are named several different ways. I want every file to resolve to io.reactivex and kotlin.jvm.internal.Intrinsics. I'll use checkParameterIsNotNull because it is the named null check these short calls appear to do. Behaviour should stay the same: the same parameters are checked under the same names, and userId, being a primitive long, still isn't checked.

The other affected classes need the same treatment. Where a return type uses an unclear type such as a0 or c0, I'll replace it with Single. Tests should pin down three things. A null client or a null feedback should be rejected, and the exception message should mention the parameter name. A valid call should still return the Completable produced by the client, built from the name() value that goes into the request body.